Permission request callbacks sometimes never fire. The listener list is held only through a weak reference, so it can be garbage-collected before the permission activity reports back, and the caller's listener is silently dropped. Listeners should reliably stay registered until the request finishes or is cleared.

Right now the request method builds a new ArrayList and hands it straight to a WeakReference stored in mListener. Nothing else holds that list strongly, so once the method returns the collector is free to reclaim it. mListener.get() then returns null. That can even happen right after construction, which makes the add call itself prone to a NullPointerException. Later, when PermissionRequestActivity delivers a result, the listener is simply gone.

I'll keep a strong static reference, mListenerList, alongside the weak one and add the listener to it directly. I'm leaving the public mListener field in place because other code probably reads it through get(), and that still needs a look. To avoid leaking the listener, clearListener also has to null the strong reference, not just clear the weak one. A test should check that the listener is still reachable after a forced GC during a pending request, and that clearListener releases it.